The phone mock-up on the intro page about tab context gets its colours by tinting single layers of a layer-list picture to match the user's theme: header colour for the toolbar, faded icon colour for icons, darker background shades for the image, like, share, comment and card parts, and text colour for the indicators. This page refers to those layers through an unclear `R.ViewIds` group instead of the ordinary resource ids the drawable declares. It should use those ids so that the page builds and every layer is themed as intended.

Right now the fragment passes constants such as `R.ViewIds.intro_phone_toolbar` and `R.ViewIds.intro_phone_card_indicator` to `themeImageComponent`. That helper takes the phone image's `LayerDrawable` and calls `findDrawableByLayerId` for each id, tinting each layer it finds. Layer ids in a layer-list are ordinary resource ids, so they should come from `R.id`. The `R.ViewIds` group is unclear. It probably doesn't resolve at all, and if it does, it isn't the id set the layers carry. I want every reference to point at `R.id.intro_phone_*`, the same way the account intro page will reference its avatar, nav and header layers.

The colour logic stays as it is. The toolbar keeps the raw header colour, and icons 1, 4 and 5 keep the icon colour at alpha 0.6. The image and the cards keep a 0.1 darken, like and share keep 0.2, and comment keeps 0.3. The indicators keep the text colour. Every darken call here already passes an explicit factor, so nothing needs to change there. In the account page, though, I'm replacing the single-argument calls with an explicit 0.1f.

The main edge case is that `themeImageComponent` skips a null layer without saying anything. A wrong or missing id leaves that part untinted and nothing crashes, so a bad mapping is easy to miss. I still need to check that the drawable used by this page declares every one of these ids with `@+id/`. I also need to look for any other intro page still using the old group. A test should inflate the page and assert that each id finds a non-null layer in the mutated drawable, and that each layer ends up with the expected tint for a known set of prefs.